The address map misbehaves in three ways. When the address list is empty, the ETA is not reported back to the callback. Repeated route updates can stack duplicate polylines on the map. The pulse animation keeps running after the fragment is destroyed. The map should reliably show one route, and the animation should stop on teardown.

In the ETA path, the code reports the clamped ETA through callBack?.onMarkerCountChanged and returns early only when addresses.size is exactly 1. With an empty list it falls through to the multi-address pin logic, which probably assumes addresses exist. Widening the check to size <= 1 sends both the empty case and the single case straight to the callback. In the route drawing, the guarded branch builds fresh PolylineOptions every time points arrive and the condition holds. Nothing removes the previous line first, so repeated updates likely leave stacked routes. I call clearRoutePolyline at the start of that branch instead of tracking the old line myself, because the else path presumably already uses it to clear.

pulseAnimator is never cancelled, so it can keep calling back into a destroyed fragment. I override onDestroy to cancel it, null it, and then call super. Tests should check three things: an empty address list still triggers the callback with an ETA of at least 1, two route updates leave exactly one polyline, and destroying the fragment stops the animator.